Table cells wrapped in content controls are not read reliably. When a row holds a w:sdt whose w:sdtContent contains w:tc elements, those cells should come out exactly as if they sat directly in the row. When the content control closes, the row should carry on reading cells as before. This needs a dependable, shared way for a handler to pass through a wrapping element to its children and then return to its earlier state. Documents that use content controls around cells are common, so losing or misreading those cells or the cells after them is a real conversion fault.

Today the row handler reads its children through a small chain of dispatchers. A first dispatcher takes an optional tblPrEx, then an optional trPr, and hands anything else to the content dispatcher. The content dispatcher starts a child handler for most elements. For sdt it pushes a scoped wrapper named "sdt" and then a dispatcher that accepts only sdtContent. That dispatcher pushes another scoped wrapper and a RowContentHandler, so cells inside the control are treated as row content. The handlers drive each other through methods named handleElement and delegateTo. The pushing and popping of dispatchers is probably spread across each handler rather than owned by a common base.

The weak point is the return path. Once a wrapping element ends, the row has to get back to exactly the dispatchers it had before that element started, and nested wrappers make this worse. The shared base for mapped handlers should own this. It should hold the current dispatcher, the saved ones, and a record of each open wrapper, noting how deep the dispatcher stack was and which dispatcher was active when the wrapped child began. When the wrapper's end tag arrives, the state can be rolled back to that mark and the row itself stays open. I want the wrapper type named for what it does, transparent, so I am renaming ScopedWrapper to TransparentWrapper. Pushing one captures the dispatcher below it and adds a mark.

Because the base's handleElement now becomes the single entry point, it sends elements to a pushed start handler if there is one, to the mapping tables if there is no dispatcher, and otherwise to the dispatcher. The dispatchers therefore need their own method name, dispatch. If they kept handleElement they would be confused with the handler's override. For the same reason delegateTo becomes startChild, since starting a child is the moment the base has to note depth and dispatcher for a later transparent wrapper. Every caller needs the new names: the row's dispatchers, the table's body, property and row dispatchers, and probably other handlers I still need to check.

Edge cases matter here. The first element of a row may itself be an sdt. It goes through the property dispatcher into the content dispatcher, so the wrapper's mark must reflect that dispatcher, not the property one. Content controls can be nested within sdtContent. A direct tc after an sdt must be read normally. Handlers are reused, so open must clear the saved dispatchers, wrapper marks and start/end handler stacks, or state from one row would leak into the next.

Tests should cover a row with tc, then an sdt with two cells, then another tc, and check that all four cells come out in order. They should also cover a row that begins with sdt, nested sdt inside sdtContent, and trPr followed by an sdt. A final case should parse two rows in sequence with the same handler to confirm no wrapper state carries over.